The view-binding classes for our list holders call a required-view lookup helper, ViewBindingUtils, that lives in odd packages (unnamed, binding) and, in one place, goes by an unclear single-letter name. They should use ButterKnife's own lookup utility consistently, so bindings resolve against the library we actually depend on.

BodyModel$Holder_ViewBinding imports ViewBindingUtils from the unnamed package and calls its findRequiredViewAsType to fill bodyTextView from R.id.body_text_view, with a comment saying the lookup throws if the view is missing or is not a TextView. The class already implements butterknife.Unbinder, so the natural home for this helper is butterknife.internal.Utils. That class exposes the same findRequiredViewAsType(source, id, description, class) signature, so I only need to swap the import and the qualifier. I am not writing a local helper or keeping a wrapper. That way the binding keeps the same fail-fast semantics without a separate package to maintain.

The same swap has to reach every sibling binding: the headline, flat button, subheader, single-line, single-value card and coach-upgrade holders. One BodyViewModel binding calls Utils.c, which should become the named method. A test should inflate each layout and confirm the fields bind, and that a missing id still throws.